Double-tapping a face area with no face selected misbehaves. In the face selection screen the view is not zoomed, but it then acts as if it were, and a face dragged afterwards no longer lands under the finger. In the swap screen, a double tap beside the faces, or after Shuffle has replaced the selected face, should do nothing and leave the view unzoomed. Separately, spreading two level fingers apart with a slight dip is treated as a rotation, so the face does not widen. These gestures should behave predictably, and tests should hold them in place.

The view-side fixes are going into FaceArea and SwapFaceArea. This test class needs to pin that behaviour down. Today toggleFit in FaceArea flips zoomed and calls the listener even when selectedId is -1. The view then believes it is zoomed while pan and zoom are unchanged, and the next drag is probably mapped through the wrong state. SwapFaceArea's toggleFit guards only on selectedId. After Shuffle replaces the selected face, that id can point at nothing, so getSelectedImage() is probably null on the zoom-in path. The new view code returns early when the view is not zoomed and nothing is selected, and a zoomed view always zooms out.

Three scenarios follow from this. First, in the select screen I add a face, double tap in a corner away from it, then drag the face to placeX(0). It has to land there within a pixel. That catches the stale zoomed flag through what the user sees, not just the field. Second, in the swap screen I double tap at (4, 4) and check that a 30 px drag moves the face by 30. Then I press Shuffle, double tap again, and assert that zoomed is false. The Shuffle step covers the case where the selected image is gone rather than never chosen.

The existing doubleTap helper dispatches straight to the area field. The swap screen uses a different view, so I change it to take the View and make it static, since it no longer touches instance state. The one existing caller passes area explicitly. I also add an openSwapFaces helper. It reuses openSelectFaces with red and blue patches, places both faces with addFaceOver, presses Next, and returns the SwapFaceArea found by R.id.swapFaceArea on the followed activity. Otherwise two tests would repeat that setup.

The third scenario is the angle wrap. Both views compare the current two-finger angle with the one taken at the second finger down using Math.abs(angle - initial) % 360 > 30. If the angle is measured so that level fingers sit near ±180, a two-pixel dip can move it from one side to the other. The naive difference is then close to 360, rotation is switched on, and the scale is probably ignored. The fix in the views takes the shorter way round. To pin this, I put the fingers 30 px left and right of the face centre, first finger on the left. The right finger moves out in steps to 60 px off centre and ends 2 px lower. The gap grows from 60 to 90 px, so the expected scale is 1.5. I check getWidthScale in FaceArea, and in SwapFaceArea I check that getScaleX grows to 1.5 times its starting value, both with a 0.05 tolerance.

Android's simple MotionEvent.obtain gives only one pointer, so I need a small builder. It takes x, y pairs, assigns pointer ids 0, 1, and so on, and uses the full obtain overload. The second finger's down and up need the pointer index shifted into the action via ACTION_POINTER_INDEX_SHIFT, or the views would read the wrong finger. The sequence is down, pointer down, three moves, pointer up, up, then idle so any posted work runs.

One thing still needs checking: whether pointerAngle and computeAngle really put level, left-to-right fingers near the ±180 boundary. If they put them near 0, the spread test still confirms that scaling works, but it would not exercise the wrap. It is also worth confirming that a corner tap at (4, 4) or near the width edge misses every face after layout. If it hits one, the test would select it and stop testing the unselected case.